The PIN screen cannot get its view model: nothing in the Koin graph answers a request for PinRepository, because the PIN slot is registered under an unrelated teaser type. The PIN repository should resolve as a singleton so the account screens, including PIN, open.

Right now the PIN block in LambdaDispatcher builds pinDefinition from ServiceFactory2(8). It passes that to Yc.b_2 keyed by TeaserViewModel::class, then indexes it as a singleton in the default scope. A lookup for PinRepository therefore finds nothing, and PinController's view model cannot be built. What index 8 of ServiceFactory2 actually produces is unclear, so I won't rely on it. Instead I'll write an explicit, typed Definition<PinRepository> lambda that constructs PinViewModel2 with its single dependency from get(). Probably that dependency is the PIN API, but I'll confirm what resolves there.

I'll register the definition under PinRepository::class. The rest of the call stays as it is: the singleton kind, null qualifier, empty secondary types, and the module.a() branch that follows. I'll add the Definition and PinViewModel2 imports and drop TeaserViewModel's, after checking nothing else in the file uses it. I also need to check that PinRepository is already importable here.

A test should show PinController and the other account screens as children in the controller hierarchy and confirm each obtains its view model. It should also check that resolving PinRepository twice yields the same instance.